The sample-data contribution that seeds execution records, execution results and saved configurations is full of casts on every service lookup and artifact resolution, such as `(IRepositoryItemService) getService(IRepositoryItemService.class)`. Service lookup now returns the requested type directly, so these casts are redundant noise. They also draw redundant-cast warnings across the execution REST services. The goal is for every such call site in this class to rely on the typed return values. The code should read cleanly and build without these warnings, and its behaviour must stay the same.

Right now this class casts at every point where it asks for a service or resolves an artifact. The record-creating code casts `context.resolveArtifact(item)` to `ITestcaseExecutionRecord`. The result-creating code casts it to `IExecutionResult`, and the configuration code casts it to `AssetConfiguration`. Each `getService(X.class)` call is cast back to `X` as well. That covers the repository item, query, saved-configuration, execution-result, result-state, adapter-request and testcase-execution-record REST services. With lookup now returning the type of the class passed in, these casts add nothing except warnings and clutter.

The cause is simply that the lookup API now carries its type. The same cleanup is under way in the execution REST services, such as the testcase-execution-record, execution-result and result-group services. It makes sense to treat this contribution the same way so the codebase stays consistent. I will drop each cast and keep the declared local types as they are, for example `IRepositoryItemService rSvc` and `final ITestcaseExecutionRecordRestService svc`. The assignment target then drives the inference and the code still says what it holds.

For `resolveArtifact`, the casts can go only if that method also infers its return type from the caller. In the three return statements the enclosing method's return type provides the target, so inference should work. Before I rely on that, I need to confirm the method's signature in the context type. If it still returns `Object`, removing the cast would not compile. The check on `context.getArtifact(item)` stays exactly as it is, since only its nullness is used.

I am deliberately leaving some casts in place. `itemSvc.fetchItem(...)` still needs its cast to `Contributor`, because fetchItem returns a general item, not the concrete contributor class. The downcasts of the sample model objects, such as `(SampleResult) item` and `(SampleConfig) item`, also stay, because they narrow a parameter rather than a lookup result. The idea is to remove only the casts that the typed lookup makes redundant, and not to reshape the surrounding logic.

On runtime behaviour, nothing should change. With a generic return, the compiler inserts the checkcast at the call site, so a mismatched artifact would still fail with a ClassCastException at the same point as before. Services are looked up by class, so the returned instance already has that type. The debug logging in the JSON configuration builder and the owner-resolution paths are untouched apart from losing the cast. This class probably has other getService call sites further down beyond the ones I am touching. I still need to search for any leftover cast forms so the class ends up consistent.

For verification, the first check is a clean compile with the redundant-cast warnings gone from this class. Functionally, a test should seed the sample data twice. The first run covers the creation path for execution records, results and configurations, including an owner so the contributor fetch runs. The second run should return the already-resolved artifacts from the early-return branches with the right types. Both runs should produce the same records, results and configurations as before the cleanup.